The place picker and its grid adapter are hard to read because several local names are misleading or misspelled. The province list is called "fianllyProvinceList". The area lookup result is called "searchRemdPlaceResult". The callback parameters are called "data" and "op", which says nothing about what they carry. The pager adapter keeps a bare "c" for its context. In the grid adapter the recycled view is called "replaceView" instead of the usual Android name. Please give these clear, conventional names. Nothing the user sees should change.

Right now the activity loads the province list from placeRepository.getProvinceList() into a final local named fianllyProvinceList. It hands that list to PlaceGridAdapter and reads from it inside the province item click listener. In the area click handler, the result of placeRepository.getAreaResult(areaId) is stored as searchRemdPlaceResult. It is then used to build locationText. For municipalities the text is province plus area. Otherwise it is province, city and area. The misspelling and the unclear "Remd" make these paths harder to follow than they need to be. My plan is to rename them provinceList and areaResult. The province list has to stay final because the anonymous listener captures it.

The empty onFailure(String data) and onResult(Object data, String op) overrides come next. I'll rename their parameters to requestId and result/requestId. I believe the second string is a request identifier, but the interface they override still needs a look to confirm the meaning and the argument order. Java does not check parameter names against the interface, so this compiles either way. Still, I don't want names that mislead. PlacePagerAdapter's field and constructor parameter "c" become "context". The constructor's this.context assignment keeps the field and the parameter distinct.

In PlaceGridAdapter.getView I'll rename replaceView to convertView. That matches the BaseAdapter signature that Android developers recognise. All uses in the method change with it: the null check, the inflate, the view holder construction, setTag/getTag and the return.

I'm deliberately not touching behaviour. The unchecked dereference of the area result stays as the comment describes. So does the Activity cast in the adapter. The province and city name handling stays the same too. Mixing fixes into a rename would make review harder. Before finishing, I'll search the class for any remaining use of the old names, since any leftover would break compilation. There is no new logic to test. A manual pass through the picker should show the same province, city and area grids. It should also show the same location text for a municipality and for an ordinary province.